The HTTP callbacks in AreaDataResponseHandler use opaque parameter names such as i, aheader and s. This makes it hard to see which value is the status code, which is the headers and which is the response body. Readable names are wanted so maintainers can follow the failure and success paths at a glance. Behaviour must not change.

The two overrides, onFailure and onSuccess, take parameters called i, aheader and s. The onSuccess body leans heavily on s: it checks it with TextUtils.isEmpty, strips whitespace with replaceAll("\\s", ""), reassigns the result to s and passes it to popWindow.parseAreaData. With a one-letter name, a reader has to work out from the signature that s is the raw response body. I'm renaming the parameters to statusCode, headers and responseBody in both overrides. These match what the HTTP handler actually supplies, and every use inside each method gets updated to the new names.

This is a pure rename. Java overrides are matched by parameter types, not names, so the @Override annotations still hold. The super calls pass the same arguments in the same order, and the popWindow.isShowing() guards and empty-body check are untouched. I'll keep reassigning the whitespace-stripped string into responseBody rather than adding a local, to keep the edit minimal. No tests should need changing. Existing behaviour around parsing and the hidden-popup path should simply stay identical.